The handler for message 70009 uses names that make it hard to read and maintain. The push-login error callback takes parameters called just `i` and `s`. The JSON result built for message 70007 sits in a variable with the typo `resultJosn`. The permission helper calls its `Context` parameter `activity`, even though it checks at runtime whether that value really is an Activity. Rename these so the code says what each value is. Login, error handling, the permission prompt and the message contents must behave exactly as before.

Today the `onError` callback in the login flow receives an int and a String named `i` and `s`. The int is compared against -4 to decide whether the device-ID permission is missing, and the String is logged after "登录失败:". Calling them `errorCode` and `message` makes the -4 check read as what it is. In `sendLoginResultMessage`, the local `resultJosn` holds error_no, error_info and an optional result object carrying userId, and is then set as the content of the 70007 message. The only problem is the misspelling, so I'll call it `resultJson` everywhere it is used.

`requestPhoneStatePermission` takes a `Context` but names it `activity`. That is misleading, because the method exists to tell the two cases apart. If the value is an Activity, it requests READ_PHONE_STATE on API M and above. If not, it shows a Toast that the device ID permission is not enabled. Naming the parameter `context` matches its declared type and the `instanceof` check. Another option is to change the parameter type to Activity, but that would drop the Toast fallback for callers that pass a non-Activity context, so I keep the type and only rename.

These are local renames: method parameters and a local variable. No signatures that other code depends on change. The `onError` parameter names don't affect how it overrides the callback interface. Nothing outside this file needs updating. Behaviour should be identical. A test could check that error code -4 still leads to the permission dialog path, that other codes only log, and that the 70007 content still has error_no 0, the same error_info, and result.userId when a userId is given.